The time-shift player controller still talks to the player through its own audio-player wrapper type and a cast to an unclearly named exoplayer class, while the shared live base class and the sibling recording and instant-restart controllers now use the standard Media3 player interface. Because the base class holds the resume listener as a Media3 listener, the time-shift controller no longer matches it. It should work against the Media3 player types like its siblings, with resume, live-switch, stream-load and retry behaviour unchanged.

Today this controller declares its player locals as AudioPlayer from app.media. It builds its one-shot resume listener as an AudioPlayer.Listener, and in onStreamLoadFinished it casts the result of playerView.getPlayer() to a class whose name, g_2, is unclear. The base class LivePlayerControllerBase is moving its onResumeListener field to Player.Listener, and playerView.getPlayer() is used as a Media3 Player in the other controllers. The old types no longer line up, so this file has to follow.

I switch every local to androidx.media3.common.Player and make the resume listener a Player.Listener, so it can go into the inherited field. For the stream-load path I keep a cast, but to ExoPlayer. That mirrors RecordingPlayerController.onStart and the progress updater in PlayerController. The cast is not strictly needed to call play(), but I'd rather stay consistent than special-case one site. If getPlayer() ever returns something other than an ExoPlayer, that cast throws, which is the same risk the siblings already carry. The background-resume path calls player.reset(), where InstantRestartPlayerController calls stop(). I still need to confirm that reset() exists on the Media3 Player interface before relying on it. The retry path's seekTo((int) lastPlaybackPosition) should still resolve, since the int widens to the long parameter.

A test should pin down three things. Returning from background registers a listener that restores the last play/pause state and removes itself. onStreamLoadFinished plays on first load when playWhenLoaded is set. retryOnError seeks to the stored position after its 500 ms delay.